The charging-money fragment still depends on the old shared common-library classes. These are the CommonApplication top-activity lookup, MainActivity with its foregroundReady flag, the MyCommonWebActivity and RaiseWebActivity web pages, and the ad module's DensityUtils. It also still uses the old BubbleView, RingProgressView and RewardDialog names. The rest of the app is moving to the in-app home activity, web activity and utilities. This fragment should move with it so it keeps compiling, and so its bubbles, turntable entrance, guides and web entry points keep working against the new hosts.

Today ChargingMoneyFragment reaches into several outside pieces. For message case 12 it gets the top activity by casting AppGlobals.application to CommonApplication and calling getTopActivity(). It then skips the work if that activity is null or finishing. showTurntableEntrance casts the host to MainActivity and reads foregroundReady. The hand and tip animations convert dp with DensityUtils.dp2px. onCollectChipsClick opens RaiseWebActivity and openWheelPage opens MyCommonWebActivity. The fragment also implements RewardDialog.RewardCallback and keeps its bubbles as BubbleView and its ring as RingProgressView.

The code around it is moving away from those types. WebJsBridge is to check HomeActivity instead of CommonBaseMainActivity. It is to return WebActivity from getWebActivityClass. TurntableTipDialog, UserAccountFragment and ChargeEvaluationWebActivity are all to point at WebActivity. WithdrawRewardManager is to test for HomeActivity. If this fragment keeps its old imports it holds on to classes the rest of the app is moving away from, so I am switching it to the same targets.

For the top activity I'll use ActivityUtils.getTopActivity() from the blankj utilcode package. That lets me drop both the AppGlobals and CommonApplication imports, and the null or finishing guard stays exactly as it is. There is also an app.util3.ActivityUtils that WebJsBridge imports. I don't know if it offers a top-activity lookup, so I'm taking the blankj one and importing it by full package so the two can't get mixed up here. For dp conversion, DisplayUtils is already imported, so DisplayUtils.dpToPx(getContext(), n) replaces DensityUtils.dp2px at all four call sites. The values stay 8 for the hand and 50 and -50 for the tip. I still need to check that dpToPx returns something ObjectAnimator.ofFloat accepts and that it scales the same way.

The turntable guard changes from ((MainActivity) activity).foregroundReady to ((HomeActivity) activity).mainShown. The cast is still unchecked, so this fragment must only ever sit inside HomeActivity. Otherwise the call throws a ClassCastException, just as it would have with MainActivity. I need to confirm that HomeActivity exposes mainShown as a readable field, and that it is set at a moment similar to when foregroundReady used to be set. If mainShown flips later or earlier, the entrance shows at a different time. The comment gets updated to say "main page is shown."

Both web entry points will use WebActivity. The collect-chips page was a separate RaiseWebActivity, so I need to check that WebActivity handles the raise/home URL with whatever behaviour RaiseWebActivity added. The wheel page keeps its no-title, no-toolbar config. The renames to ChargeRewardDialog.RewardCallback, ChargeBubbleView and CircleProgressView touch every field, loop and local that holds a bubble. That covers onDestroy, onPause, onResume, the sign-in bubble at index 1, updateBubbles, onBubbleClick and the unstarted-packet scan. The progress animator animates "progress" by name, so CircleProgressView must still have setProgress(float). The @Keep on startProgressAnimation doesn't cover that setter, so it has to survive shrinking some other way. ChargeBubbleView has to keep resetView, pauseBounce, resumeBounce and isCheckedIn.

For tests, I want to pin down four things. The turntable entrance stays hidden until HomeActivity.mainShown is true and appears only once. Case 12 does nothing when there is no top activity or it is finishing. The two web clicks start WebActivity with the raise/home and game/wheel URLs. The ring progress animation still drives the renamed view from 0 to 1 over 1500 ms.